OptionEntrust, the option order screen's business class, is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramInt, str2, str5 and localFieldName, and it uses bare numbers for view visibility and layout size. That makes it easy to pass the wrong value in the long order-submit call or to misread the order-type mapping. I want clear, descriptive names and the standard Android constants in place of the bare numbers. Nothing should change in what the screen does, sends or shows.

The class handles several server replies in handleEvent: quotes (395), stock query (217), snapshots (527), contract info (9100), chart updates (1039) and the order reply (9111). It also maps the order-type spinner to codes in getPropStr, builds four buy/sell open/close buttons, and sends the order in submit. All of it works, but the names say nothing about what they hold. The worst case is submit. It passes str1, str2, str, str4, str3, paramString1, paramString2 and str5 to TradeRequests2.submitOtcPaymentFull, and in that list amount comes before price even though they are numbered the other way. That ordering is hard to check by eye.

I am going to rename things and make no logic changes. Each name will describe its value: exchangeType and position in getPropStr, prop for its result, fields and priceField in getEntrustConfirmMsg, and message, quote, stock, snapshot, chart, items, contract, entrustNo and entrustNoText in handleEvent. In submit the names become entrustBs, entrustOc, contractCode, stockAccount, price, amount and coveredFlag. Two bare numbers also go. setVisibility(8) becomes View.GONE, and the -2 height in the button LayoutParams becomes LinearLayout.LayoutParams.WRAP_CONTENT. Both constants have the same values, so layout and visibility stay as they are. In getNewPrice I fold the intermediate string into the parse call, which gives the same result with fewer names.

I considered going further, for example by replacing the while(true) iterator loop in case 1039 with a for-each loop, or by tidying the do/while search through contractData. I am leaving both alone. The loop's exit path is what calls refreshAdapter. The search loops rely on moveToNext and on where the cursor sits afterwards, and submit goes on to read exchangeType from that position. Changing control flow in the same pass would make it much harder to confirm the change is behaviour-neutral.

A few spots need care. Locals declared in different case branches of one switch share a scope, so the new names in handleEvent must not clash with each other. They are all distinct. In setOptionCode the parameter becomes optionCode, the same as the field, so the assignment has to stay this.optionCode = optionCode. The local called price in submit sits next to the priceFormat field, but their names differ, so nothing is shadowed. The argument order to submitOtcPaymentFull has to stay exactly the same: exchange type, stock account, contract, amount, price, buy/sell, open/close, covered flag, prop. Only the names change.

Using View.GONE needs android.view.View imported in this file. I still need to check the imports. Nothing outside the file should need to change, because public method signatures keep their types and only parameter names change.

The tests should show that behaviour is unchanged. For getPropStr: exchange type "2" maps positions 1 to 6 to OPA, Q, S, T, U and V; other types map 1 to 4 to OPA to OPD; an empty type and any other position give "0". getEntrustConfirmMsg should use price below position 2 and prop from 2 on. submit should send coveredFlag "1" when checked, and when unchecked "" if counter_type is "2" and "0" otherwise, with amount and price in the same argument positions as before. A check that the four buttons get equal width with wrap-content height, and that trade_submit is gone, would cover the constant swaps.